Themed widgets look up their theme colours through several different accessors on the application object. The custom date picker uses `component.theme`, while other views go through `services.themes()`, `coreServiceContainer.stylingHolder()`, or `appContainer.themeRepository()`. I want every view to read its colours from one consistent source on `WhiteLabelApplication`, so the theme can be managed and changed in a single place.

In CustomDatePicker the button colour is read in three places: when the edit text's border stroke is first set, when the stroke width changes on focus, and in `setEnabled`, where the colour is dimmed with `a_2.d(color, 96)` when the view is disabled. All three go through `(context.applicationContext as WhiteLabelApplication).component.theme.themeHolder`. Sibling widgets such as ThemedToolbar, MabLock and ThemeStyler reach the same kind of holder through different containers. I am moving all of these to `objectHolder.configurationOrDefault.themeHolder`. Using the `OrDefault` accessor probably means the view still gets a usable theme even if no configuration has been loaded yet.

For this file I only swap the lookup path. The `ThemeAttr.button` attribute stays, as do the stroke widths (2 or 3 times the density) and the disabled dimming. The cast to `WhiteLabelApplication` is unchanged, so it still throws if the application is some other type. The other themed views and ThemeStyler move to the same holder, and the preference reads in MembershipCardActivity move to `objectHolder.configurationOrDefault.configuration`, together with this file. Once no callers are left, the old accessors probably need a look to see whether they can go. A test should confirm that the picker's stroke colour and its disabled colour both match the colour that `configurationOrDefault.themeHolder` returns for `ThemeAttr.button`.